When saving a progress photo to the public Download folder fails partway, the save returns false but the output stream is never closed, and an empty or half-written JPEG stays in Download, where users see it as a broken image. A failed save should close its stream and leave no leftover file behind, while a successful save keeps working as it does now and still returns true.

Right now `save` creates the stream inside the try, and the catch only prints the trace. If `getBitmap` gives back null, `compress` throws a NullPointerException, and the stream to the freshly created file stays open. The same happens if `compress` or `close` fails. The result is a leaked descriptor and a zero-length or truncated JPEG named with the timestamp. To close and delete in the catch, I need both `d` and `out` outside the try, so I declare them as null first. I call `IOUtils.closeQuietly(out)`, as the other stream fixes in this round do. It ignores null and a stream that is already closed. Closing only in the catch avoids a second close on the success path. I leave try-with-resources aside for now, probably for the Android API level, and to stay consistent with those other fixes.

The delete depends on `out != null`, not on `d != null`. If opening the stream itself fails, nothing was truncated. A file with the same name may be an earlier save from the same second, and it must not be removed. Once `out` exists, the file was created or truncated by this call, so deleting it loses nothing valid. The javadoc needs to describe the new failure behaviour. A test should make the bitmap lookup fail and then assert that `save` returns false and that no `Epi-tracker-progress-` file remains in Download.